When an app supplies a privacyConfig, the privacy controller it provides is overwritten after the build by an internal one that only answers teenager mode. As a result, the app's privacy choices are silently lost. Keep the app's privacy controller whenever one is supplied.

Right now, after builder2.build(), I always call config.setPrivacyController with an anonymous IDPPrivacyController. Its isTeenagerMode returns the top-level "isTeenagerMode" flag from customConfig, which is false when absent. Since this runs after the builder has probably already received a controller derived from privacyConfig, it replaces that controller. Every other answer the caller's controller would give falls back to the interface defaults, and the teenager flag comes from the wrong source.

The smallest correct fix is to set the fallback controller only when privacyConfig is null. I considered merging the two controllers, but that would mean knowing the full interface, and the caller's controller should already answer teenager mode itself. I still compute configBool and log it unconditionally, and I update the comments to say the top-level flag only applies without a privacyConfig. A test should check two cases: with a privacyConfig, the built config keeps the caller's controller; without one, isTeenagerMode reflects customConfig and defaults to false.